The comparator that orders drops by countdown start date still types those dates as the app's own DateTime. The countdown start date is being moved to kotlinx Instant, so the comparator must read it with the new type. Ordering should stay the same: Drops entries with a countdown sort by start date, everything else compares as null.

In QueryComparator, when the primary comparison of two PreparedDropInfo entries ties, the code pulls a start date from each side. That date is null unless the entry's dropType is CountdownEventType.Drops and its countDown is non-null. The two values then go to ComparisonsKt.compareValues. The locals are declared as app.time.DateTime, but countDown.startDate is probably becoming kotlinx.datetime.Instant as part of the wider model move, so this stops compiling. I could wrap the value back into DateTime, the way the loyalty code in SwitchInvoker builds one, but the comparator only needs ordering. Instant is already Comparable, so retyping the two locals and swapping the import is enough.

compareValues still treats null as less than any non-null value, so non-Drops entries and missing countdowns keep their position. I still need to check that no other use of DateTime remains in this file. A test should check that Drops entries with countdowns order by start time and that null start dates sort before set ones.